The home response handler still builds the hero banner, its page dots and the genre grid through the older home-screen helper types and their old member names. The rest of the app now uses one shared set of screen and layout helpers, so this file lags behind and has to be moved over for the build to stay consistent. The home screen should look and behave exactly as it does today: same banner height, same dots, same rails and prompts, same genre grid. Only the helpers it relies on should change.

Right now the hero case takes activity.refreshHelper as a HomeSections and reads its activity and ui fields, casting them to MainActivity and ApiClient. It sizes the banner from widthDp(), wires a HeroAdapter into the r4.o_2 pager, builds the dot row with createHorizontal(), positions views with frameParams, and registers a HeroPageCallback on the pager's listener list. Further down, the genre grid is driven by a CatalogRenderer placed into renderGrid[0] and run once. The other screens I am touching at the same time, ActionConsumer and ImageGridConsumer, are moving to ContentBuilder, createLayoutParams and createCenteredRow as well, so this file is one of the last to still use the older names.

The need is consistency, not a behaviour fix. refreshHelper should be typed as app.work.model.ContentBuilder. Its context and helper fields replace activity and ui, getScreenWidthDp() replaces widthDp(), and createLayoutParams replaces frameParams with the same four arguments. The pager gets a CarouselAdapter and the page listener becomes an IndicatorUpdater, both still built from the sections object plus the same hero array, height and dots. The grid uses ViewUpdateRunnable, which already exists with the six-argument shape that CatalogRenderer had. I could keep HomeSections as a thin wrapper so that only its declaration changes, but that leaves two parallel helper types for the same job. So I switch the references directly instead.

Everything numeric has to come through unchanged. The height stays Math.min(360, Math.round(width * 0.82F)), so 400 dp still gives 328 and 480 still caps at 360. The loop still draws at most six dots. The first dot stays 12 wide and white (-1), the others 5 wide in -10065038, each inside a 16 by 12 dp frame. The dot row still sits at gravity 80 with a 16 height and margin 8. When hero is empty the banner is skipped and addRails still runs, and that guard does not move.

Elsewhere, the import has to change, and activity.refreshHelper itself probably needs its declared type updated in the activity class, which I still need to check. I should also confirm that CarouselAdapter and IndicatorUpdater take a ContentBuilder in their constructors, and that ApiClient exposes createCenteredRow with the same result as createHorizontal. That includes the LinearLayout return type this code depends on.

A test should pin down the banner height at both sides of the cap, and that the dot count is min(hero length, 6). It should check that the first dot is wider and white, and that exactly one indicator listener is added to the pager. It should also confirm that an empty hero array still produces the rails, and that the genre grid renders once on first run with gridScheduled starting false.